FitItemDecoration works out the wrong available width when the RecyclerView has margins, padding, or both. Its items then get sized as if there were more or less room than there really is. The width it uses to fit items should equal the measured width minus the padding only.

Right now the parentSize calculation starts from layoutManager.width. It subtracts the horizontal margin when only a margin is set, subtracts the padding when only padding is set, and subtracts nothing when both or neither are set. The comment says this is on purpose, but it is wrong both ways. The measured width of the layout manager already excludes the parent's margins, so subtracting marginSize takes it off twice. Meanwhile padding does reduce the usable area, so skipping it when a margin is also present gives too much room.

The fix keeps the existing when structure and only changes what each branch yields. The margin-only branch yields zero, and the else branch yields paddingSize, so padding is always subtracted and margin never is. That leaves the branches redundant. I could collapse them to a plain subtraction, but keeping the shape makes the change small. I'll update the comment to match. A test should cover margin only, padding only, both, and neither, checking that parentSize equals the width minus the padding in each case. The else branch that handles the other layout orientation stays as it is.